ResourceManager leaks input streams. When it loads a drawable or parses a string XML resource, the stream it reads from is left open afterwards. Over many loads this wastes file handles and can eventually cause failures. Every stream it reads should be closed once reading is done.

In the drawable loader, the method builds a BitmapDrawable from a decoded bitmap and then returns `d` without closing `is`. In the string XML parser, `reader.parse(new InputSource(is))` runs and the stream is never closed, so a parse error also leaves it open. For the drawable path I close `is` just before the return, only when it is non-null, because it can probably be null when the resource isn't found. An IOException from close is swallowed, since the drawable is already built and there is nothing useful to report. That close still needs to run when decoding throws. I should check whether anything between opening and the return can throw. If it can, a try/finally is the better fit there as well.

For the parser I wrap the parse in try/finally so the stream closes even on a SAXException. Here close may throw IOException; the method probably already declares it because parse can throw it, which I should confirm. I also state in the javadoc that the method closes the stream, so callers know not to reuse it. Callers that close the stream themselves should be checked, though a second close is usually harmless. A test should confirm that the stream is closed after both a successful parse and a failing one.